On the register screen, tapping "get message" starts a 60-second countdown on the button. If the user leaves the screen before it finishes, the countdown keeps ticking against a destroyed activity. It should stop when the screen goes away, to avoid leaks and stray updates.

Right now the click listener on get_message builds a TimeCount(60000, 1000, get_message) as a local variable, starts it, and then requests the SMS code. Nothing keeps a reference to it. TimeCount probably wraps a CountDownTimer, so it keeps firing ticks that touch the button. It also holds that view, and through it the activity, for up to a minute after RegisterActivity finishes, for example after a successful registration calls finish(). Because there is no reference, there is no way to cancel it.

I'll promote the timer to a field and override onDestroy to cancel it before calling super. The field stays null until the user actually requests a code, so the null check matters. Repeated taps replace the field, so only the latest timer gets cancelled. An earlier one could still run, which is worth a look if the button isn't disabled while counting. A test should finish the activity mid-countdown and verify that no further ticks reach the button.